The recovery-code loading screens refer to several Compose types by short names like `n0_2`, `n4_2`, `e_2` and `b_2`. A reader cannot tell from those names that the code is reading the color scheme, the typography, driving the composer, or choosing an alignment. I would like this file, and the sibling onboarding and composer screens, to use the real public names: `ColorScheme`, `Typography`, `Composer` and `Alignment`. Nothing on screen should change. The goal is only that the code can be read, reviewed and searched by the names every Compose developer already knows.

This file has two classes. `RecoveryCodeGenerationLoadingContent` is a `Function3` that takes padding values, a composer and a changed mask. `RecoveryCodeLoadingLayout` is a `Function2` that takes a composer and flags. Both use types whose names are unclear. The composer parameter is typed `e_2`. The empty-slot sentinel is read from `e_2.a_2.a`. The column and box alignments come from `b_2.a_2.m`, `.a`, `.n` and `.e`. The result of `composer.M(ColorSchemeKt.a)` is cast to `n0_2`, and the result of `composer.M(TypographyKt.a)` is cast to `n4_2`. From how they are used, `e_2` is clearly the Compose `Composer`, `b_2` is `Alignment`, `n0_2` is `ColorScheme` and `n4_2` is `Typography`.

The behavior is fine. The problem is readability. Someone tracing why the background uses `.p` or why the error text uses `.q` has to work out first that these are color scheme fields. A search for `Composer` or `ColorScheme` across the screens also finds nothing, which makes cross-file work harder than it needs to be.

My plan is to rename the references in place. I change the imports to `androidx.compose.material3.ColorScheme`, `androidx.compose.material3.Typography`, `androidx.compose.runtime.Composer` and `androidx.compose.ui.Alignment`. Then I update every use: the `Function3` and `Function2` type arguments, both `invoke` signatures, the sentinel read, the alignment lookups and the casts. I considered adding local type aliases instead, but that leaves two names for one type and the imports stay just as unclear. I leave the member names alone (`a_2`, `.p`, `.q`, `.k`, `.m`, `.n`, `.e`) along with the other short imports such as `c_2`, `r2_2`, `g_2` and `s0_2`. Renaming those is a separate and larger step, and mixing it in would make this one harder to check.

One edge case needs care. The same short name can mean different things in different files. In the message composer panel, `e_2` stays as the scope type while `f_2` is the composer. That file also maps `O_2` to `ColorScheme` and `x0_2` to `SkippableUpdater`. So I cannot rename by blind search-and-replace across the project. Each file has to be checked for what each name means there. In this file, `androidx.compose.foundation.layout.g_2.c` is fully qualified and is a different symbol from the imported `androidx.compose.ui.g_2`. The arrangement reference must stay untouched while I change only the `b_2` alignment references next to it.

The same renaming goes into the sibling files that share these types. These include the onboarding screen with the report-a-bug and validate-code callbacks, the Apple app-specific password layout content, and the message composer top panel. Other files that use these names probably need the same treatment. Any file that still imports the old names must keep compiling, so I need to confirm that the named types resolve and that no remaining reference points at a symbol that no longer exists.

For testing, the first check is that everything compiles. Beyond that, a test should confirm that rendering is unchanged. The loading state should show the centered progress indicator, and the error state should show "Error generating your Recovery Code" with the error color and style. The casts to `ColorScheme` and `Typography` must not throw a ClassCastException at runtime, which would happen if a type were mapped wrongly. Recomposition should still reuse the measurer state through the `Composer.a_2.a` sentinel rather than rebuilding it on every pass.